The Ball class has some clutter that makes it harder to read than it needs to be. The constructor creates a PointF for position and then overwrites it immediately. One local is declared and assigned on separate lines for no reason. The shadow radius is written as a cast double instead of a float literal. Copying the diamond list goes through an extra concurrent list on the way to a Vector. I want this tidied up with no change in behaviour, so the class is easier to maintain.

Right now the constructor sets position to a new PointF and then, on the next line, replaces it with the result of Geometry.polarPoint. The first allocation does nothing. In spawnDiamonds the Diamond local is declared bare and assigned on the following line. The two setShadowLayer calls pass (float) 6.0 where 6.0f means the same value. The least obvious case is copyDiamonds. It wraps this.diamonds in a CopyOnWriteArrayList, builds a Vector from that, and returns it. Both are shallow copies, so the result is a new Vector that shares the same Diamond objects, which matches what the doc comment says.

Each of these has a direct cleanup: drop the dead PointF, declare and initialise dm on one line, write the float literal, and return a new Vector built straight from this.diamonds. I considered whether the intermediate CopyOnWriteArrayList was there to guard against concurrent modification. It doesn't seem to help much. Building it still iterates the source list, so a copy straight into a Vector is exposed to much the same risk. It's worth checking which threads touch diamonds before I'm confident of that. Once the intermediate list is gone, the CopyOnWriteArrayList import has no remaining use and should go too.

None of this should change behaviour. The one observable contract is that copyDiamonds returns a separate container holding the same Diamond instances in the same order. A small test could check that: changing the returned Vector leaves this.diamonds alone, and the elements are identical references. The theme-based ring colours and shadow colours stay as they are.